When the server turns the search switch off, the main screen's swipe pager still holds the search page, so swiping can land on a search that should not be there. The pager should hold the search page only while the switch is on. Swiping and tab taps must keep the right tab highlighted, and the other tabs should not lose their state.

Today `refreshTabs` is a native method, so what it does is unclear from this class. The pager adapter always reports 5 pages, and `switchTab` treats a tab id (0..4) as a page position. The page listener also passes the raw position as the tab. That only works while the two line up. Once the search page (tab 2) can leave the pager, the feed and design tabs each move up one page, and ids and positions stop matching. I will make `refreshTabs` plain Java: it tells the adapter whether to hold search, based on `SearchConfig`'s switch. I will also call it after the visibility handler, which already moves a user off tab 2 to tab 0 when search is hidden.

I won't just hide the tab button, because the page would still be reachable by swiping. Instead, the adapter maps between tabs and pages. `switchTab` looks up the page for a tab and returns when it gets -1 (search out). The page listener converts a position back to a tab. The adapter keeps item ids by tab, so a page that moves keeps its fragment, and the search fragment gets `POSITION_NONE`. A test should pin down several things with the switch off: the count is 4; swiping from categories lands on feed with tab 3 highlighted; `switchTab(2)` does nothing; the fragments for tabs 3 and 4 are not recreated. Turning the switch back on should restore all five pages.